When saving a new curtain order for a 1006-type device group, any Bluetooth device in the group that isn't shown in the sort list gets silently dropped from the group. Saving the order should keep every device in the group, with the unlisted ones still present after the sorted ones.

Right now, on save for a 1006 group, the code clears equipeGroupBean.mBlueEqui. It then rebuilds the list only from the macs in mAdapter.data and writes it through DBManager.get().equipeGroupBeanDao.update. Whatever the adapter doesn't show is lost from the stored group. The adapter probably shows only a subset, perhaps only curtain devices or only devices it could resolve. Reordering the visible ones should not delete the others.

I could stop clearing and rewrite only the shown positions in place, but that gets messy once the items are interleaved. Instead, before clearing, I capture the macs that are in mBlueEqui but not among the adapter's macs. Then I rebuild the list in adapter order and append the unlisted macs at the end, keeping their relative order. The forEach that follows assigns indexes starting from 1 over the whole list, so the unlisted devices get trailing indexes. It still needs a look whether that is acceptable for them. A test should save a group containing a device that is not in the adapter and check that the device survives, placed after the reordered ones.